The title-cleaning helper that strips release-name noise from file names lives in ReleaseNames, separate from the code that detects media types from those same names. The logic should be consolidated so episode titles in Watch Now keep rendering exactly as before.

In WatchNowKt, the episode subtitle is built by cleaning the raw title with ReleaseNames.cleanTitle. If that comes back blank, it cleans fallbackName the same way. The episode label and the cleaned title are then joined with " · ", and blank parts are dropped. The cleaning helper is moving into MediaTypeDetector, so this call site, and both of its calls, has to point there. Another file is updated in the same pass, where renderSourceQuality is now called on KinoComponents instead of KinoComposables. So this is a broader tidy-up of where helpers live, and I keep behaviour identical.

I am only changing the owner of the call. I am not inlining or changing the cleaning rules, because the blank check and the fallback order must stay as they are. Any other callers of ReleaseNames.cleanTitle probably need the same update, and I still need to search for them. A test should pin down that a blank title with a blank fallback yields only the episode label. It should also check that a blank title falls through to the cleaned fallbackName.